The "publish for price" button in the user's advert list and on the pay-to-publish screen shows the price without its rouble-sign styling. The rouble symbol should keep its special typeface next to the price, so the price reads correctly to the user.

Right now the button text comes from String.format applied to the action_text_publish_price resource and the result of Convert.stringWithRoubleTypeface. That helper probably returns styled text carrying a typeface span for the rouble sign. String.format turns its arguments into plain strings, so the span is dropped and the sign falls back to the default font. The same pattern appears in UserAdvertListAdapter and in PayToPublishAdvertFragment, so both need the same fix.

I don't want to rebuild the span around a formatted string. Instead I'll use a Convert helper, stringWithRoubleAndPrefix, which takes the leading text and produces the styled price itself. I need to check that it exists in Convert and add it if not. For the prefix I format the same resource with an empty argument and trim it, so translations still come from one string. The catch is that this only works if the placeholder sits at the end of the resource in every locale. Those resources need a look. A test should check that the button text starts with the localized prefix and that the rouble span survives on the price. The non-buyable branch still uses btn_action_publishing and is unaffected.